In the conformal projection math, the transform providers are swapped. Asking for the forward transform returns one that maps x/y back to longitude/latitude, and asking for the inverse returns the lon/lat-to-x/y mapping. Callers expecting the named direction get the opposite one. Each provider should return the direction its name promises.

Right now forwardTransformProvider in ConformalProjectionMath builds a ConformalInverseTransform, and inverseTransformProvider builds a ConformalForwardTransform. The doc comment above forwardTransformProvider even says it takes x/y back to longitude/latitude, so the comment matches the wrong code rather than the name. The static transform entry point already uses ConformalForwardTransform directly, so the two providers are the only inconsistent spots. The same inversion is being untangled across sibling classes such as AuthalicProjectionMath, PerspectiveTransforms and ProjectionTransforms2. So I fix the providers here to match the names. I don't rename the inner classes, because they already read correctly.

I move the "takes x/y back to longitude/latitude" comment onto inverseTransformProvider, where it belongs. Every call site of forwardTransformProvider or inverseTransformProvider on this class probably compensated for the swap, the way a ConicFunctions caller of the authalic provider did. Those call sites still need a look and likely need flipping. A test should confirm that a lon/lat point sent through forwardTransformProvider and then inverseTransformProvider comes back to the starting lon/lat, and that the forward result matches the static transform method.